The DeviceDbManager method `getDevicesNotOfKind` has a vague name that hides what it returns: every device except those of type 3, which appear to be relays. Callers and tests have to read its query to understand it. Give it a name that states its meaning, and tidy up nearby local naming.

Right now `getDevicesNotOfKind` detaches the cached Device entities, builds a query with a DEV_TYPE <> 3 condition, and returns the list. The name says "not of kind" without saying which kind, so readers have to open the method. Type 3 is probably the relay kind, given that the test builds a relay and a sub device and checks this call against them. So I rename the method to `getNonRelayDevices` and leave its query untouched. I rename rather than add a new method and deprecate the old one, because this manager is used only inside the project. Every caller has to be updated: PushMessageHandler, StateChangeReceiver's handler, and CoreDeviceDbManagerTest. I'll still search the project for any other references.

While I'm in `deleteDevice`, the local `SqlPushMessage` starts with a capital letter, which doesn't match `sqlChannel` next to it. I make it lowercase. Its behaviour doesn't change. The existing test assertion that two devices come back is enough to keep the rename's behaviour fixed.